Our list item binders still build against the old item-binder base type, which names its hooks createViewHolder and convert. We want every binder moved onto the shared base-lib list item binder so all modules use one binder API and build against it consistently.

DailyFortuneItem extends ItemBinders.BaseItemBinder and overrides createViewHolder to inflate service_main_item_daily_fortune and wrap the view in a DailyFortuneViewHolder. The shared binder base in com.talvavan.lingjidashi.base.lib.list names its view-holder factory onCreateViewHolder and its bind hook onBindViewHolder. So any binder that keeps the old names either fails to compile against it, because the @Override has nothing to match, or it silently never gets called.

In this file I import BaseItemBinder from base.lib.list and rename createViewHolder to onCreateViewHolder, keeping the inflation body the same. Renaming is better than bridging the old names, which would keep two APIs alive. The extends clause probably needs to point at the new type too. I also need to check whether this class overrides convert, since that should become onBindViewHolder. The other binders across the me, login and pay modules need the same swap. A test should check that the daily fortune item still inflates its layout and binds through the new hooks.